When the reader's chapter list is open and the system recreates the reader page, for example on a screen rotation, the list should come back intact. It should still show the book name and every chapter, and tapping a chapter should still jump to it. The reader itself should return to the same chapter and page. A user who turns the phone while browsing chapters should not lose the list or its title.

The reader test opens 测试漫画/第10话 and checks that it shows 第10话 at 1/2 with horizontal swiping. It then taps ivChapter and finds the ReaderChaptersDialog fragment by tag. After that it waits for three rows in rv_chapters and checks the titles and the jump on click. Nothing covers the activity being recreated while that dialog is showing. The framework restores the fragment, but anything the dialog got at construction time is probably lost and has to be rebuilt, such as the book name and chapter list. That needs checking in the dialog and in how the reader hands it data.

I'll keep the handle that `open(...)` returns and call `recreate()` on it after opening the catalog. Then I re-expect 第10话 and 1/2 with horizontal swiping on the new instance. I'll also assert that tv_book_name reads 测试漫画. The existing checks for the three rows, the titles and the click-to-jump then run against the restored dialog, so they show it still works after recreation.